The share helper still depends on the old TWS assistant and logging libraries. It uses the TWS AlertDialog class and logs through TwsLog. The rest of the phone-side code is moving off those libraries, so this class should use the standard Android dialog and the QRom logger the other managers already use. Until every caller is migrated, the old libraries cannot be dropped from the build. The share behaviour must not change: the install dialogs, the missing-file toasts, the WeChat and QQ requests, the share-data parsing and the listener callbacks. Log tags and messages must stay as they are.

ShareUtils imports AlertDialog from com.tencent.tws.assistant.app and logs through tws.component.log.TwsLog. Before it starts a QQ or WeChat share, it checks PackageUtils.isAppInstalled. When the app is missing, it logs an error and shows an install dialog. When the image file is missing, it shows a toast. Otherwise it builds the request and sends it. The JSON parsing helpers, shareImageToMMOrQQ and the IUiListener callbacks (onCancel, onComplete, onError) log at debug level through TwsLog. None of that logic is wrong. The problem is only the dependency on the TWS libraries.

Other classes are already moving off them. PayManager and BandActManager import qrom.component.log.QRomLog in place of TwsLog and no longer call TwsLog. This class has to follow, or the tws logging artifact stays on the classpath. Another file also imports GroupAndActWupManager from a new package, which suggests a wider reorganisation. For this file, though, only the logger and the dialog import matter.

For logging I'll make a direct switch: each TwsLog.e and TwsLog.d call becomes the QRomLog call with the same name, same TAG and same message string. That matches what the sibling classes do. I could add a small local logging wrapper, but QRomLog is already the project's choice, so a wrapper would only add indirection. The log strings should stay as they are ("QQ is not installed, show dialog!", "onClickWechatFriend4Web", the parseActDetailMenuInfo line and so on), so anyone searching logs sees the same text.

For the dialog, I'll replace the TWS AlertDialog import with android.app.AlertDialog and leave the dialog code as it is. This works only if showQQInstallDialog and showWeChatInstallDialog use methods that also exist on the platform class, such as Builder, setTitle, setMessage, the button setters and show. I still need to read those two methods. If they call anything TWS-specific, or depend on a TWS theme or style, the code will not compile or will look different, and I'd adapt the call to the closest platform equivalent. The look may change slightly because the platform dialog follows the activity theme. That is acceptable, but worth noting.

Apart from that, this file needs no other edits. I should still search the project for remaining TwsLog and tws.assistant imports so the dependency can eventually be removed. Any file that imports GroupAndActWupManager from the old package will also need updating with the move, which probably means other files change as well. The listener's onCancel, onComplete and onError bodies end in trailing tabs. I'll leave the whitespace alone to keep the change small.

For testing, this is mostly a compile-and-behaviour check rather than something to unit test. The class should build without the tws log and assistant libraries. On a device without QQ or WeChat, the install dialog should still appear, and the error line should be logged under TAG with the same text. A missing image should still show the send_img_file_not_exist toast, or share_web_no_network for the web-share paths. A normal share should still call mApi.sendReq with the session or timeline scene chosen by isTimelineCb. A QQ share should still reach the listener callbacks and log them.